The shared UI components changed how they expose some of their state. The skeleton-loadable contract now reports loading through a getter function, and the tag no longer takes its color theme and text through property assignment. Because of this, the action card list item's override and tag assignments no longer match them. It needs to match them again and behave exactly as before: the same loading, shimmer and tag behaviour.

Today `ActionCardListItem` satisfies `VeldaroSkeletonLoadable` with `override var isLoading` and a private setter. It sets `lowEmphasistag.colorTheme` and `lowEmphasistag.text` as properties, in `setTagColorTheme`, `setTagText` and `startLoading`. The interface now declares loading state as `getIsLoading()` rather than a property, so the override has nothing to match. The tag assignments also need its setter methods. `FuelOfferCard` and `ShimmerComponentActivity` are being adapted to the same contract.

I keep `isLoading` as a plain property with its private setter, so the guards in `startLoading` and `stopLoading` stay as they are. I then add an override of `getIsLoading()` that returns it. Renaming the field, or making `getIsLoading` the only source, would force edits to every internal check for no gain. A Boolean property named `isLoading` gets a JVM getter called `isLoading()`, not `getIsLoading()`, so the two should not clash, though the build will confirm it. For the tag, I call `setColorTheme` and `setText`. Inside the `text?.run` block I pass `this`, the non-null receiver.

A test should check three things. `getIsLoading()` should flip on start and back on stop. A repeated `startLoading` should do nothing. `setTagText(null)` should hide the tag, and a non-null value should show it with that text.